The challenge notifier test only checks that some server request happens after a new position arrives and that no notification is posted. The stub data has no challenge that asks for points to be collected, so the actual check-in path never runs under test. The test also depends on fixed sleeps and a manual deadline loop, which makes it slow and likely flaky. I want a test where a signed-in user with an active challenge reaches one of its points. It should confirm that a check-in happens and that the user gets a notification showing their progress.

Right now `looksForChallengePointsAtEachNewPosition` calls `onLocationsUpdated` and then busy-waits up to 10 seconds until the request count on `server` changes. It sleeps another 200 ms, idles the main looper once, and asserts that requests grew and that `allNotifications` is empty. Its own comment says the loaded challenges never ask for points. So all it proves is that a fetch was made. Whether the notifier matches a position to a challenge point, checks in, and tells the user goes untested, and that is the behaviour that matters.

I'm replacing it with a test that calls `signIn()` first. It then feeds a location at a point belonging to that user's challenge and waits until a notification exists. The fixed sleeps and the single looper idle are a guess at timing. The work starts in the background and the notification is posted on the main thread, so one idle can fire before the result arrives. Instead I'll use the shared `awaitMain` helper from the sync test package, which waits for an observable condition on the main looper under a labelled description. Waiting on the notification itself is more direct than counting requests.

The stub server probably needs fixtures for this: a signed-in user, a challenge called "Summer summits" with two points, one near the chosen coordinates, and a check-in endpoint. I still need to look at those files and at `signIn()`. The test should pin the exact content text, "1 of 2 points collected for Summer summits". That checks both that the check-in took place and that the progress count and challenge name are rendered correctly.